Resources returned by the unified class loader resource locator can fail unpredictably when the underlying class loader changes or is cleared between the existence check and the actual access. Calls to open a stream, read the last-modified time, or get a URL can then hit a missing loader instead of behaving like a resource that is gone. These three accessors should behave consistently even when the loader changes concurrently.

In the resource's getInputStream, lastModified and toURL, the code calls exists() and then reads the classLoader field again to do the work. exists() probably checks whether classLoader is non-null, but the field is read twice. If another thread clears or replaces it between the check and the use, we get a NullPointerException, or a call on a different loader than the one that passed the check. In getInputStream the error message also reads the field a third time, so it could name a different loader than the one that returned no stream.

My fix is to copy classLoader into a local DependencyClassLoader once and use only that local for the null check, the call, and the message. I don't want to add locking, because a single read is enough to make each call consistent with itself. The fallbacks stay as they are: -1 from lastModified, null from toURL, and the existing path after the if block in getInputStream. I should check whether the field ought to be volatile. A test should clear the loader after the existence check and assert that no NullPointerException is thrown.